When the promotion tables are restored from an existing backup table that turns out to be empty, the query cursor is never closed. This leaks database cursors during upgrade or restore. The cursor should always be released, whether or not the backup has rows.

In dbPromotion, after `_gb.isTableExists(db, TB_BACKUP1)` succeeds, the code queries the backup table and copies each row into `strTableName` inside a `moveToFirst`/`moveToNext` loop. `cur.close()` sits inside the `if (cur.moveToFirst())` block, so an empty backup table skips both the loop and the close. The comment above even says the cursor is closed only in that branch. The later block that copies rows into `table_promotion_item` has the same structure and the same leak. I'm moving the close so it runs right after the `if`, still inside the table-exists block, in both places, and trimming the comment.

A try/finally would also cover exceptions thrown by `db.insert` or `removeColNotUse`. Here I'm only fixing the empty-table path with the smallest change. A test should restore from an existing but empty backup table and check that the cursor ends up closed, and that a non-empty backup still copies every row.